The motion-spec holder in package v6 and the palette holder beside it have opaque names: the class is b_2, the slide spec is a field called a, the fade spec is a method a(), and the scale spec is b(). Call sites such as SwitchLambda's screen transitions read v6.b_2.a or v6.b_2.b(), which tells a reader nothing about which animation is meant. The field a and the method a() also share a name while serving different roles. I want these holders and their members to carry descriptive names, so the transition code explains itself and is safer to edit.

In SwitchLambda, the first branch of each case builds a screen slide. It calls n.l2_2(offset, v6.b_2.a) inside n.o2_2 and chains a tween fade onto the result. The zoom-style branch passes v6.b_2.b() into n.d1_2 together with 0.985f and s1.m0_2.b. According to the class's own comments, b_2.a is "the spec screen slides move with", b_2.a() is the fade tween for list items and transitions, and b_2.b() is "the spec a screen's scale moves with". All three currently wrap the same ThemeKt.fadeSpec(), so behaviour does not depend on which one is picked. Only readability does, and the names hide intent.

I'll rename the holder to Motion. The slide field becomes slideSpec, the fade method becomes fadeSpec(), and the scale method becomes scaleSpec(). The names follow the roles the doc comments already give. I'm keeping three separate members rather than folding them into one, even though they are identical today. That way a later tweak to one motion doesn't silently change the others. The sibling a_2 gets the same treatment: it becomes Palette, with ruleColor and inkColor for fields d and f.

Everything that referenced the old names has to move with them. That means the slide and scale uses in SwitchLambda, the fade uses in DispatchLambda and v_2, and the colour uses in FunctionDispatcher. I'll search the project for any remaining v6.b_2 or v6.a_2 references, including reflective or string ones, before I rename anything. Values are untouched, so no test should change outcome. A compile of every caller is the real check. A small test could still pin down that Motion.slideSpec and scaleSpec() resolve to the theme's fade tween.